The favorites journey doesn't hold up when a user goes through the real screens. A logged-out user who taps the heart on a home feed card should be taken to the login and have that like go through once logged in. Unliking a posting from the favorites list should take it off that list straight away, and the feed should then show its heart as off. The current test hides these gaps because it calls the view model directly. The test should follow the real taps, so this flow, which is central to the product, is actually covered.

Today the favorites test logs in through `LocationRepositoryViewModel`, then sends its three likes by calling `likePosting` on a `ListingViewModel` obtained from the activity's factory. After that it checks the server's favorites as a set, opens the favorites list, unlikes one card and checks the server set again. Nothing in it touches a heart on the feed or on a posting's detail. It never asks whether the favorites list drops the unliked row, or whether the feed's heart changes. So it would pass even if the screens a user uses were broken.

Two problems sit behind that. First, `PostingAdapter2`'s view holder exposes `fragment` as its raw `parent`. The feed is a `ListingFragment` nested in `HomeFragment` and probably hands the adapter a fragment, not the activity. The code that asks a logged-out user to log in probably expects the activity, so the heart on a feed card can't reach the login. I'll make `fragment` resolve to `(parent as? Fragment)?.activity` and fall back to `parent`, so both callers keep working. Second, `UserPostings` pages the favorites URL with `pagedPostings(url, false)`. An unlike updates the stored favorite column, but the row still matches the query and stays on screen. I'll add a `favorites` flag to `UserPostings`. When it is set, the list reads through `pagedPostingsOrdered(url, true)`, so only rows still marked favorite show. `FavoritesViewModel` passes `favorites = true`, and the other user lists keep the old query through the default `false`.

I'm filtering in the query rather than removing the row by hand on unlike. The stored favorite column is already what `setLiked` updates, so the list follows it without extra bookkeeping. The same path also serves an unlike made elsewhere. I should check that `pagedPostingsOrdered` keeps the server's order; the name suggests it, but it needs a look.

The test needs to drive real views. A helper will find the feed's `ListingFragment` under `HomeFragment`, then create and bind each position's view holder the way scrolling would, returning the one whose title matches. Another helper reads which drawable backs `favoriteIcon` through Robolectric's `shadowOf(...).createdFromResId`. For the feed to show for-sale postings, the test will store a serialized `Filter(ListingSearch.FOR_SALE)` under `latest_serialized_filter` right after the first launch reaches onboarding.

The flow becomes as follows. Logged out, tap the first card's heart, expect `login_fragment`, log in, then on the next home launch expect the server's favorites to be exactly `1001`. That checks that the pending like went through after login; whether the app already replays it needs a look. Then tap the second card's heart and expect `1001, 1002`. Like `1004` from `PostingDetailFragment`'s `PostingGalleryFragment` via `btnLike`, once its posting has loaded, and expect all three in order. Go back and open the favorites list, where the three titles must show. Unlike the second there. Its title must leave the list, and the server must hold `1001, 1004`.

Finally, back on the feed, the second card's heart must be `icn_heart_off` and the first's `icn_heart_on`. Comparing lists rather than sets pins the order of the likes. The edge cases I care about are the like made while logged out, the like made from the detail rather than the feed, and the stale heart in the feed after an unlike made from the favorites list.